The dictionary tests only check words that appear in the page exactly as their dictionary entry. Nothing checks that a word with a Turkish suffix, such as "sayfada", still opens the entry for its root ("SAYFA"). That is how readers meet most words, so it needs a test. The test helper should also find a word wherever the text occurs inside it, not only at its start.

The helper `bas` goes through `sw.lines2` line by line. It picks the first `WordType` whose `trimmedWordText.trim()` starts with the given string, presses the middle of that word, and returns the popup text. Matching on the start breaks when a word on the page begins with something other than the word itself, for example an opening quote or other leading punctuation. The suffixed word I want to press may well look like that. I'm switching the test to `contains`. This makes the `trim()` call pointless, because surrounding whitespace cannot stop a substring match. The downside is looser matching. The first word that contains the string wins, so a short query like "kitap" could hit a longer word earlier on the page. The strings passed to `bas` have to stay specific enough to land on the intended word, and the existing "kitap", "denemek" and "Metin" calls need a quick check that they still hit the same words.

The new assertion is that pressing "sayfada" gives "SAYFA: Kâğıdın bir yüzü, sahife.", which means the suffix is removed before lookup. Whether the lookup code already strips suffixes this way still needs a look. If it doesn't, this test will expose it.